The gift panel's receiver selector gets its host entry from the anchor manager's old "current anchor" accessor, while the room presenters now read the host through a single host accessor. The gift panel should use the same host lookup, so every screen agrees on who the host is.

In this fragment, setGiftSendEnabled and refreshAnchorList both take the LiveAnchorManager instance, read the host as getCurrentAnchor(), take the guests from getAnchors(), and pass both to receiverSelector. The manager is being reworked into a seat list where position 0 is the host. The camera info presenter is moving from getMainAnchor() to getHostInfo(), and the audio presenters are also moving to the renamed accessors: getAnchor(position), getAnchor(mid) and isMicOn. Leaving the gift panel on getCurrentAnchor() would leave it on a name that is going away, and it could disagree with the presenters about the host.

The smallest fix is to call getHostInfo() in both places. I am not adding a fragment-level helper, because the two call sites already match the pattern the presenters use. Something still needs checking: getAnchors() probably returns every seat, including position 0 and empty seats with mid "", so the receiver selector may now list the host twice or show blank seats. A test should pin down that the selector gets the seat-0 host and that the guest entries exclude it.